The service that looks up apps' offline status in batch exposes that lookup under a getter-style name. Our service naming convention reserves the "select" prefix for batch reads, so the current name is inconsistent. Every caller across the advert, app package, app and focus-app services should use the renamed lookup. The status service should also gain a way to count how many apps in a comma-separated id string are unavailable. Finally, one map-building helper in the orient package code uses a commons-collections map class where a plain JDK map is enough.

Today `advertAppOfflineHourService.getAppStatus` takes a list of app ids and returns a `Map<Long, Integer>` from app id to status. It builds that map with `Collectors.toMap` over the offline-hour rows, and a comment there warns it can fail if a status is null. In this class it is called in four places: limit handling, package limit details, the per-package app map, and the target app detail list. Other services call it too, including the two `FutureTask` lookups in `AppPackageServiceImpl`. The name reads like a simple accessor, but the method is a batch read, and the convention for that is the `select` prefix. So I am renaming it to `selectAppStatus`, on the interface and the implementation, and updating every caller in the same change so nothing is left on the old name.

The rename is the right tool here rather than adding a second method and deprecating the old one. The method is internal to this service layer, every call site is known, and keeping both names would leave two entry points to the same query. Behaviour must not change. The argument lists stay as they are: `appIds`, `goodAppIds`, and `Lists.newArrayList(allAppIds)`. How each caller treats a missing entry also stays as it is; one comment here notes that status falls back to 2 for apps with no entry.

While in the status service, I am adding `getUnableCount(String appIds)`. It parses the string with `StringTool.getLongListByStr` and returns 0 for an empty list. Otherwise it counts the ids whose status from `selectAppStatus` is either missing or equal to `AppOfflineStatusEnum.INVALID_STATUS.getCode()`. A missing entry counts as unavailable. A duplicated id in the input is counted once per occurrence, because the count walks the parsed list rather than the map. The comparison uses `==` against `getCode()`, so I still need to check whether `getCode()` returns a primitive or a boxed `Integer`. If it is boxed, that would be a reference comparison.

Separately, the advert-type map helper near the end of this class collects with `HashedMap::new`. That is a commons-collections type, and nothing there needs it. I am switching it to `java.util.HashMap`. The merge function still keeps the later value for duplicate advert ids, and the declared return type is a `Map` either way. The import for `HashedMap` probably becomes unused and should go, and `HashMap` needs to be imported if it is not already.

Tests should pin down several things. First, `selectAppStatus` returns the same mapping the old lookup did. Second, `getUnableCount` returns 0 for an empty or blank string. Third, it counts ids with no status row and ids with the invalid status, but not valid ones. Fourth, a repeated id is counted each time it appears. Last, the advert-type helper still keeps the last type when an advert id repeats.